The tests in VaInfoServiceTest are marked with bare labels like "// J25" through "// J32". A reader can't tell from the code what these labels mean. One inline comment even points at a different number, "J25: a lactation entry requires its type and date range", inside the test that carries another label. The sibling test classes for the leave-application service and the mobile business layer use the same kind of codes. I want these references removed so every test is understood from its name and comments, without an outside numbering scheme.

Right now each test method in VaInfoServiceTest has a comment above it with a code. The codes run J25 for entryFormOpensFilledAndChecked through J32 for missingDateRangeIsReportedWhereTheUserLooks. The labels carry no information the test names don't already give. Nothing in the file explains what they refer to, so a future reader can only guess. They can also go stale. In lactationDetailsAreComputedPerDay, which is labelled J27, an inline comment begins "J25:" to explain why valactattype and lactatdaterange must be mandatory. That cross-reference looks like it points at entryFormOpensFilledAndChecked, which is confusing.

I'm going to delete the standalone label comments and keep the explanatory text. The lactation comment becomes "A lactation entry requires its type and date range". That sentence is the useful part, since it says why the two isMustInput assertions exist. I could instead expand each label into a description, but the method names are already full sentences, such as newEntryMustNotOverlapTheBillOrStoredBills, so that would only repeat them. Deleting the label lines is the cleaner choice.

The same convention appears in the neighbouring tests, and they should change together so the codes don't survive in half the suite. VaApplyServiceTest has the same single-line J16 to J24 labels, and those go the same way. VaApplyMobBusinessTest uses section banners such as "---- J35 picker lists ----" that group several tests. There the banners are worth keeping, so only the code is stripped, leaving "---- picker lists ----" and similar. The banner "J39 navigation, J40 locks" becomes "navigation, locks". It's probably worth searching the rest of the project for other J-number references, for example in documentation, so nothing is left pointing at labels that no longer exist.

This is a comment-only change. No assertion, setup helper, or test method body changes, so behaviour is identical and no new test is needed. The check is that the test classes still compile and the suite passes as before.